The list adapters are hard to read. Constructor and setter parameters have cryptic names like ct, mList and pos that don't say what they hold. The view holders cast every findViewById result even where no cast is needed. I want these adapters tidied so parameter names match the fields they fill and the lookups read cleanly. Behaviour must not change, so reviewers can trust the cleanup at a glance.

In VoiceAdapter the constructor takes Context ct and List<VoiceBean> mList and assigns them to context and list. setNum(int pos) writes to num. The ViewHolder wraps each view.findViewById call in an explicit cast to TextView, ImageView or RelativeLayout. None of this is wrong, but the short names hide intent. The casts are noise, because findViewById probably returns a generic type inferred from the assigned field. I need to confirm the compile SDK is new enough for that before dropping them.

I'll rename the parameters to context, list and num and assign them through this. That way the name at the call boundary matches the field, which is better than inventing new field names. I'll drop the casts on name, title, smallImg, head and item. The type1, type2 and type3 lookups keep their casts in this pass. The same cleanup runs across the sibling adapters, including ColletionListAdapter, DalyAdapter, StringListAdapter, CollectionAdapter, SearchHisAdapter and VoiceListAdapter. Renaming a method like DalyAdapter's setSelect means its callers need updating too. A test should confirm that the constructor still stores the given context and list, and that setNum still records its argument.